In the request-code constants, the code worth 2040 has a misspelled name that only repeats its value and says nothing about its purpose. The offsets beside it are written in hex for no reason. I want names and literals that read plainly, so the codes are easier to maintain.

Right now PARSEJSON_FAILED and LOAD_PARSEJSON are built from PARSEJSON_OK with offsets written as 0x1 and 0x2. The comment gives those values as 2022 and 2023. The next constant, RHOTO_2040, is LOAD_PARSEJSON + 17. The name looks like a typo of "photo" with the value glued on. That tells a reader nothing about what the code is for, and it would become wrong if the offset ever moved. I'll rename it PERMISSION_PHOTO so it describes its role. I'll also write the offsets as plain decimal 1 and 2. Hex adds nothing for small sequential offsets, and decimal matches the worked values in the comments.

The values themselves don't change. They stay 2022, 2023 and 2040, which is still distinct from the photo code (2024) and the camera code (2026) described in the comment. Nothing else in the project is being edited, so I still need to check that no code refers to RHOTO_2040. Any reference would stop compiling. A small check that the three constants still equal 2022, 2023 and 2040 would pin this down.